The offline welcome test only checks the toast and that the company count stays at 11. It does not show whether the list request is still sent offline, or whether a stored company missing from the server's reply survives. It should check both.

Today offlineWelcomeToastsAndKeepsTheList calls load(), removes the active network, opens WelcomeActivity, then asserts the "网络状况不佳，请检查网络" toast and a count of 11 CompanyEntity rows right away. That count would pass whether the list request went out or not, so the test cannot tell "kept the list" apart from "never refreshed it". It also cannot catch a reply that replaces the stored list and drops companies.

I plan to store an extra CompanyEntity with index "9999" that the server's list probably does not contain, and to set CApplication's hasStockData to false before opening. After the toast, I wait with Waits.until on isHasStockData() so I know the reply was stored. Then I assert 12 rows, which probably means the 11 from the reply plus the kept one. The test then pins down three things: the toast still shows, the request still runs while offline, and storing the reply merges with the existing companies instead of replacing them. No production code changes with this.